The cart-and-pay tests carry a scenario in which a valid free-shipping coupon is applied and then a coupon the order does not qualify for is picked. The test expects the screen to fall back to no coupon and then checks the WeChat order and that the pay sheet is closed. Nobody wants to maintain this scenario as part of the suite, so it should go. The settlement test that applies the 满100减20 coupon must keep working on its own, with a coupon-picking flow that depends less on how the row text renders.

Right now a private helper, chooseCoupon, drives the coupon picker. It clicks choicecoupon on the SettlementActivity and follows the started intent into SelectCouponActivity. It waits until the recycler's texts contain a given row string, then clicks every child whose text contains that string. It asserts result code 3, feeds the result back into the settlement with receiveResult, cycles the controller through pause and resume, and returns the result intent. Two tests use it: the settlement test that takes 满100减20 off a 118.00 total, and couponRefusedAfterAValidOneLeavesNoneApplied.

The second test is the one being dropped. It applies 免邮券 to a 59.00 buy-now and then picks 满100可用, which 59 does not reach. It expects "请选择优惠券" with 10元 freight and ￥69.00 back. It then pays with WeChat, waits for the 未安装微信 toast, and checks the order amount, that two coupons are still listed, and that the last dialog is no longer showing. I am removing this test and putting no replacement scenario in its place.

Once that test is gone, chooseCoupon has one caller left. I could keep it as a helper with a single use. Instead I will write the flow inline in the remaining test, because that lets the test inspect the result intent before it goes back to the settlement. In the inline version, the result extras are checked first: couponid must equal the id of the first entry from UserRepository.INSTANCE.getCouponlist(0, 0), and type must be 1. Only then is receiveResult called, followed by c.pause().resume(). After that the test waits for tvFinalPrice to read ￥98.00. The order of work differs from the helper, with the assertions on the picker's answer now sitting next to the click that produced it.

I also want to stop choosing the row by matching its text. The helper's loop clicks every child that contains the string, so it could click more than one row, and its wait depends on the rendered text. In the inline version I wait until the adapter's item count is exactly 2, meaning the shop's coupons have loaded. Then I re-fetch the laid-out recycler and click child 0, which the comment identifies as 满100减20.

That approach has an edge case. It assumes the adapter lists the coupons in the same order as getCouponlist(0, 0). The couponid assertion against get(0) covers this: if the order ever changes, the id check fails instead of the test quietly applying the wrong coupon. I fetch the recycler again after the wait because the first reference was captured before the data arrived, and its children may not be laid out yet.

Nothing outside this test file needs to change. The other helpers, such as nextStarted, follow, laidOut, payWith and wechatResponse, stay as they are. I should check whether any imports become unused once the removed test is gone, for example assertFalse, if nothing else in the file still uses it. The remaining test should pin down four things: exactly two shop coupons are offered, picking the first returns code 3 with that coupon's id and type 1, the returned coupon reduces ￥118.00 to ￥98.00, and the later Alipay and payment steps proceed unchanged.